Uploading reference photos through the SmartClient admin no longer works after moving to Jetty and gwtupload 1.0. Files end up in the wrong directory, because the web root comes back without a trailing slash. The upload field names now carry an extra "-<n>" suffix, so the item id no longer parses. Uploaded photos need to land in dbimg/obrazky and be tied to the right reference again.

Today executeAction builds the target directory by appending "dbimg/obrazky/" to getRealPath("/"). That only works when the container returns the root with a trailing separator. Jetty returns it without one, so the result is a sibling path like "...webappdbimg/obrazky/". I'd rather not add an endsWith check here. Building a File from the root and "dbimg/obrazky" and then appending File.separator handles both forms, and the rest of the method still gets a string that ends in a separator, as before. This matches how AdminUpoutavkaAction in this change normalises the root.

The field name is split on "_" with a StringTokenizer. The first token is the action and the second must parse as an Integer. With gwtupload 1.0 the name looks like "ReferenceFotka_12-0", so the second token is "12-0". That fails to parse and aborts all the remaining items. Adding "-" as a delimiter gives "12" as the id and leaves the "0" unused. A test should feed names with and without the suffix and check that both give id 12. It should also check that the path is right whether or not the root ends in a separator.